The test feed server only ever answers successfully and right away, so tests cannot check how screens behave when a feed fails or arrives late. One case needs covering in particular: a pull-to-refresh on a list whose feed fails should still end the refresh, so that the next pull fetches again. Tests need a way to make chosen requests fail, or hang until released, while they run.

Today the handler records each request's host plus URI in `requests`, then builds a body from the path, either converting the query for the crypt endpoints or serving a file, and answers at once. A test has no lever to make a given URL fail or stall. I want two synchronized sets keyed on the same host-plus-URI string that `requests` already uses, so tests name URLs the way they already assert on them. A URL in `failing` throws an IOException inside the existing try. That probably reuses the handler's error path that answers 404, which is how the field is documented. I want this instead of a special response body, because the app sees a real failure. A URL in `held` makes the handler poll every 10 ms until the test removes it, and an interrupt breaks the wait.

The request is recorded before the wait, so a test can see that a held request has arrived. Because the handler runs on executor threads, holding one request must not block the others. That probably depends on how the executor is set up, which still needs a look. Tests must clear the sets in a finally block so that entries do not leak into later tests. The news screens test should pin the fil_info case: after a failing pull, a second pull refetches.